The Robolectric driver that runs the app off-device, along with its interactive launcher, can only tap the first match for a label, type, go back, deliver a push message and answer a picker. That leaves real user paths untestable. Examples are screens with several "Approve" buttons, sending the app to the background and bringing it back, starting it again on the same stored data, answering runtime permission prompts, and the push platform issuing a new token. The driver and launcher should cover all of these, so the app's behaviour in those moments can be checked and explored by hand.

Today the Driver drives one MainActivity through an ActivityController. `tap(text)` delegates to `view().click(text)`, which acts on whatever the view helper finds first. `push` builds an intent with the literal action "com.google.firebase.MESSAGING_EVENT", creates ApexFirebaseMessagingService with Robolectric, runs `startCommand(0, 1)`, settles, and returns any newly posted notification. Nothing models the activity lifecycle after launch, permission requests, or token refresh. That is the whole gap: the driver stops at what the first screens need.

For repeated labels I'll add `tap(int nth, String text)`, numbered from 1, which calls a `click(text, nth)` overload on the view helper. That overload probably doesn't exist yet, so I need to check and add it there. The launcher will take a leading number, as in "tap 2 Approve", and fall back to the plain form otherwise. For messaging, I'll pull the build-create-startCommand-settle sequence into a private static `messaging(Intent)` helper. `push` then uses `FirebaseMessagingService.ACTION_MESSAGE`, and a new `token(String)` sends `ACTION_NEW_TOKEN` with a "token" extra, so the service's new-token path runs the way the platform would run it. Because the helper is static, `settle()` has to be static too, which I should confirm.

Lifecycle is the simplest part. `background()` is pause then stop, and `foreground()` is restart then resume, each followed by a settle. `restart()` is trickier. It finishes the activity and drives the old controller through pause, stop and destroy. It then builds a fresh controller from `launchIntent(null)` and calls only `create()`. At that point it dumps the view, because the screen as first composed is the interesting thing: it shows what the app presents from stored data before its own work runs. After that it continues with start, postCreate, resume and visible, then settles. This reassigns `controller`, so the field can't be final; I should check.

Permissions need the most care. I could call `onRequestPermissionsResult` directly, but the app probably asks through the activity-result API. Those results arrive through `dispatchActivityResult` with the "@android:requestPermissions:" who-string and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. So `answerPermission(allow)` first grants or denies the permissions in ShadowApplication, so later checks agree with the answer. It then builds the result arrays and hands them to `internalCallDispatchActivityResult` with the request code.

ShadowActivity keeps returning the last request even after it has been answered. I'll remember the answered request by identity, so `permissionRequest()` returns null and a second allow or deny returns false until the app asks again. The launcher prints the pending request after start and reports when there is nothing to answer.

Tests should pin down several things. A second matching node is tapped while the first is left alone. A token command reaches the service's new-token handling. Allow and deny each reach the app's result callback, and they also change the permission-check outcome. Answering twice fails. `restart()` returns the pre-work screen built from persisted data. A background/foreground round trip leaves the app in its resumed state.